The crop "reset after rotate" confirmation dialog calls methods with unclear one-letter names (c, a, b) that don't match the standard DialogFragment and AlertDialog.Builder methods. It should build its title, message, OK and cancel buttons through the standard methods so it compiles and actually appears.

Right now CropResetRotateDialog marks a method `c(Bundle)` with @Override and builds its AlertDialog through `.a(...)`, `.b(...)` and a bare `.b()`. None of these are the framework names. The @Override most likely fails to compile, and even if it didn't, DialogFragment would never call `c`, so the dialog content would not be used. The overloads are also ambiguous: `a` stands for both the title and the positive button, and `b` for the message, the negative button and the final build. I'm mapping each call by its position and arguments: `c` becomes onCreateDialog, then setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The listener wiring, the theme wrapper, the string resources and the null handler on the cancel button all stay as they are. Sibling dialogs like CropResetDialog, MessageDialog and DeleteConfirmDialog probably use the same names and need the same fix. CropResetDialog also has a ResetListener method called `onCancel2` that I'll rename to `onCancel`, and its callers still need a look. A test should check that showing the fragment gives the expected title and message, that the positive button calls the listener when one is set, and that it does nothing when the listener is null.